The font size entry under the Mine tab's tools leads nowhere: users cannot pick a larger text size. A picked size should be remembered across launches, with the picker showing the current choice. Every screen opened after picking should use that scale, which helps users who need bigger text.

SaveUtils keeps small preferences in an MMKV store, including firstAidPhone, needSyncChangedData and showBindMeasureGuide, through typed getters and setters. Nothing stores a font size choice yet, so a picker has nowhere to keep its step. I want an int index into Utils.FONT_SIZE stored under its own key, rather than the float scale. The picker works in steps, so storing the index keeps the saved value and the picker's selection the same. BaseActivity can then look up the scale in attachBaseContext. When nothing has been saved, decodeInt falls back to 1, which I take to be the standard step. I still need to check that FONT_SIZE[1] really is the normal scale, and that an index saved out of range cannot reach the array lookup.

Other pieces come with this. BaseActivity overrides attachBaseContext to set configuration.fontScale. There is a new SetFontSizeActivity that seeds the picker from the saved index, saves the picked index and recreates itself. MineFragment routes case 53 to that activity. The test should open the screen from the tool entry and pick step 3. It should then confirm that a freshly built activity has fontScale 1.3 and that its picker's selectedIndex is 3.